In TopicWindow, the status-bar padding check compares against the bare API level 19, and the new-message handler casts its payload into a one-letter variable named p. Both are hard to read and easy to misread in review. The code should be cleaned up for readability, with no change in behavior.

When the window is set up, topicLinear gets top padding equal to the status bar height if Build.VERSION.SDK_INT is at least 19. The number carries no meaning on its own. Build.VERSION_CODES.KITKAT has the value 19 and names the release, so I use it with the same >= comparison. The threshold stays exactly where it was, which matters: shifting it would change the layout on older devices.

In the handler's dispatchMessage, msg.obj is cast to PushThroughBean.PushTask, held in p, and p.getNum() fills the topic_newsContent string. I rename p to pushTask so the line says what it holds. The cast, the formatting and the visibility change stay the same. Both edits are local, with no callers or other files to touch. Existing behavior is the test: the padding should still apply from KitKat up, and the news text should still show the count.